When an audio activity reconnects to the playback service, its launch-time autoplay restarts a track even when the service is already playing. It also restarts when the service is paused on the same playlist. That interrupts or resets what the user is listening to. Autoplay should only begin playback when nothing is playing, or when the paused playlist is a different one.

Right now, once the service is connected and a playlist exists, the code calls playTrack on autoPlayTrack if that index is set. Otherwise, if autoPlayPending is set, it calls playTrack(0), and then it clears the flags. It never checks the service state, so returning to the activity while music plays, or while it is paused on this same playlist, restarts playback from the chosen track.

I compute one condition first: the service is stopped, or it is paused and the playlist does not match the service's playlist by hasSameId. I guard both playTrack calls with it. The flags are still cleared either way, so a skipped autoplay is consumed and does not fire later. The same block exists in many sibling activities, with flags named differently (playFirstPending, startPlayback, initialLoad), and all of them need the same guard. Refresh paths that consume these flags probably need a look too. Tests should cover four cases: stopped starts playback, playing leaves it alone, paused on the same playlist leaves it alone, and paused on a different playlist starts it.